The login screen offers an SMS code field with a "获取验证码" button, a "登录" button and a WeChat login button, but the login view model only knows how to submit an already-checked phone and code. Sending the SMS code, checking what the user typed before logging in, and signing in through WeChat are missing. The login screen needs all three. A bad phone number or code should show a clear message, and a second tap should not start another login while one is running. A WeChat authorisation should end in the same signed-in state as an SMS login, or in a clear failure message.

Today the view model has submitCodeLogin, which sets isLoading, calls authRepository.loginWithCode and handles the result. On success it saves the login info, bumps _authVersion and moves on. On error it shows the server's message. It also has helpers that emit a ShowToast event, and validatePhone and showError look reusable as they are. The login screen wants three entry points that work on raw user input, and none of them exist yet.

For sending a code I validate the phone, showing the validation message and stopping if it fails. Then I launch authRepository.sendSmsCode and toast "验证码已发送" on Success or the error's message on Error. Other states, probably loading, are ignored. For the login button I trim both fields. I check the phone, then require exactly six digits, showing "请输入6位短信验证码" if not. I submit only when uiState is not already loading, so a double tap does not fire two requests. WeChat login goes through wechatManager. I subscribe to authResults and send the login request in onSubscription rather than before collecting. That way a fast callback cannot arrive before anyone listens. I take the first non-null result whose state type matches "login", because other WeChat flows probably share that stream. A nonzero errCode or a blank code gives "微信授权失败". Otherwise I set isLoading and call authRepository.wechatLogin.

I do not want to copy the success and error handling into a second place. I pull the body of submitCodeLogin out into a private finishLogin that takes the repository result. submitCodeLogin and the WeChat path both end there, so saving the session, the version bump and the error toast stay identical for both logins.

Tests should pin these cases. An invalid phone on either button shows the validation message and never reaches the repository. A five-digit or non-numeric code shows the code message. A tap while loading does nothing. Input with surrounding spaces reaches loginWithCode trimmed. A WeChat result with another state type is ignored. An errCode other than 0 or an empty code toasts and skips wechatLogin. A good WeChat code produces the same saved session and success event as an SMS login.